In the reward screen, the values passed along when a reward is submitted sit under misleading names. The device ID is carried as `phone_number`, and the formatted date is carried as `information`. Anyone reading or maintaining the submission code can easily misread what gets sent to the server. The names should describe the actual values, and runtime behaviour must stay exactly the same.

Right now the click handler in RewardActivity gets the device ID from AppUtils.getDeviceId and a timestamp from DateUtils.formatDateTime. It keeps the timestamp in a local called `information` and passes both to `submitReward(String money, String phone_number, String information)`. That method then forwards them, in order, to `api.submitReward` along with the device info. The mismatch is only in the names. Nothing in this path is a phone number, and "information" hides that the value is a date. I'm renaming the local to `rewardDate` and the parameters to `deviceId` and `rewardDate`. I'll leave the argument order and the API call untouched, because the server-side meaning depends on that order.

I'm not changing the AppApi signature here. Its parameter names are probably worth a separate look so they read the same way, but changing them could touch request field names. This fits a wider cleanup of unclear local names across the project. No new test is needed. It's enough to confirm the project compiles and that the reward request still sends the same values in the same positions.